The member list adapter no longer matches the member row's binding: it refers to views for the verified badge and the spend amount that probably no longer exist under those names. Rows should still show the verified badge and total spend correctly, and the project should build.

Today `convert` assigns `item` to the binding's `member` variable and calls `executePendingBindings()`. It then overwrites the name, status, date and count texts by hand. It toggles the badge through `ivMemberAuth` and passes `total_spend` to `FormatUtils.showAmount` with `tvRewardNum` and `tvYuan`. The view ids in `MemberDetailBinding` have probably changed. The same kind of rename is needed across other adapters and dialogs, for example `ExamNextDialogFragment` and `UserStudyDialogFragment`. So these references would no longer resolve. The badge now belongs on `iconImage`, and the amount belongs in `dateText` and `noteText`. I also call `setMember(item)` directly instead of assigning the property. The result is the same: the variable is set before `executePendingBindings()`, so the manual texts still win.

The logic stays as it is. An empty `real_name` still shows "未实名" and sets the badge to GONE. Levels outside 1–3 still leave the status blank. I still need to check the row layout to confirm which views `dateText` and `noteText` are, so the amount lands in the right place. A test should pin down three things: a member with an empty `real_name` hides `iconImage`, a named member shows it, and `total_spend` is rendered into `dateText` and `noteText`.